Tapping a system notification that has no numeric productId, or a blank one, and is not a coupon notice (type 3) crashes the message list. Such a tap should do nothing: open no purchase page and leave the message unclicked, so the rest of the list stays usable.

In the click listener of MessageSystemNotifyAdatpter, any message whose type is not 3 builds a Bundle and calls Long.parseLong on getProductId() before starting VipPriceActivity. The existing comment already says this throws on null or non-numeric text and that nothing is opened or marked then. That throw is uncaught inside onClick, so a notice stored with a null or empty productId takes the app down. I wrap just the parse in a try/catch for NumberFormatException and return early. NumberFormatException also covers null, because parseLong throws it on a null string. The early return skips starting the activity and whatever marking follows later in the listener. I prefer this to a null/empty check because it also covers text that is present but not numeric. The comment gets updated to describe the quiet no-op instead of the throw.

A test should insert a type-1 notice with a null productId, open the list, and tap the row's ll_root. It should assert that no activity was started and that countUnclicked() is still 1, so the message is not marked. Type-3 rows are unaffected.